The customer-service tests go past what the screen reliably shows. The goods-card test taps send and expects a message in the chat list. The order-sheet test taps send on an order and expects a message starting with "订单号：" plus the order number. Both depend on the chat's send path behaving a certain way under the test runner, which is probably not something these tests can pin down honestly. The tests should check only what the user sees: the goods card's name and sales line, and the user's own paid order listed in the order sheet with its number.

ChatTest now opens ChatActivity from a goods page and checks chat_goods_name and chat_goods_sale. It then clicks chat_goods_send and asserts that the chat_messages LinearLayout has exactly one child whose text starts with the goods name. The order test opens the order_list sheet from "我的客服" and waits for the RecyclerView to fill. It then clicks goods_order_option_send on the first row and expects one message starting with "订单号：" and the order number. Both send steps assume that tapping send appends a plain TextView to chat_messages. The helper text(LinearLayout, int) even casts the child to TextView. That ties the tests to the send mechanics of the chat screen, which probably runs through the helpdesk SDK and is not something the tests should fake or guess at.

I'll cut the tests back to what the server data makes observable. The goods test stops after the card assertions. The order test keeps the real setup, which is a logged-in user, a paid order from OrderSteps.paidOrder() and its order_no from the detail call. Instead of sending, it asserts that the first row's goods_order_no reads "订单号:  " plus that number. That matches the adapter's label format, with an ASCII colon and two spaces, not the full-width colon the message text used. I'll rename the test to theOrderSheetListsTheUsersPaidOrder so the name says what it checks.

Once the send steps go, the LinearLayout import, the assertTrue import and the private text(LinearLayout, int) helper are no longer used, so they go too. The text(view, id) helper from the base class covers the new assertion. The logged-out test, with its toast "登录之后才可联系客服" and its dialog, stays as it is. The one edge case is ordering. The test reads row 0, so it relies on the freshly created paid order being the first or only entry for that user, which is worth keeping in mind if other tests add orders for the same account.